In the detail screen's attachment rendering, the local variables that hold the button widgets have confusing names, openful and relationshipful, which say nothing about what they hold. Rename them so the code reads clearly and is easier to maintain. Behavior should stay exactly the same.

In DetailFragment, the attribute loop branches on attr.type. For AttributeType.ATTACHMENT_PDF.value it builds a button through W.detailButtonWidget with the "assets://web" icon and DetailFragmentLogicClosure1x25x1x1. Any other type gets the "assets://spoon" icon and DetailFragmentLogicClosure1x25x1x2. Each widget goes into a local that is added to adapterList right away. The names openful and relationshipful are unclear and do not describe either value. The first is plainly the PDF attachment button and the second is the generic attachment button, so I'll call them pdfButton and attachmentButton.

Both locals are scoped to their when branch and are only used on the next line. That makes this a purely local rename. Arguments, call order and adapterList contents stay identical, so no other code depends on these names. I'm keeping the edit to naming only and not folding the values into the add call, so the change stays trivially reviewable. No new test is needed beyond confirming the project compiles. An existing detail screen check would probably still expect one button per attachment attribute, with the same icon per type.